The debug panel has a location-permission override, but setting it has no effect on the add-distance screen. The screen only follows the real permission state that the activity passes in. When the override is set, it should drive the screen so the permission-dependent UI can be exercised without changing the device's actual permissions.

AddDistanceScreen takes an isCountDown parameter. Going by the task, it carries the location permission the activity passes in, and the screen hands it straight to the content inside AppScaffold. The comment already says a non-null value from the state should override the parameter. Nothing applies that, so whatever the debug panel sets in the UI state is ignored at this call site. I plan to pass uiState.value.debugMockPermission ?: isCountDown. A null override then falls back to the real value, and a non-null one wins. I'll also rewrite the comment so it names the actual field and what isCountDown means.

I prefer resolving this at the single call site over changing what the activity passes. That keeps the real permission path untouched and confines the mock to the UI state. I still need to check that debugMockPermission exists on the state with a nullable type matching isCountDown, and that the debug panel writes it.

A test should cover three cases. With the override null, the content gets isCountDown. With it set to true or false, that value reaches the content regardless of the parameter.